The document detail bottom sheet no longer builds. It still refers to the old start-task button and "completed" label ids, and it calls the map helper's "open in maps" function in a way that no longer matches that helper. This breaks the document task screen. The sheet needs to build again and work exactly as before. That means the same start-task click, the same map opening for the scheduled and borrower locations, and the same show/hide rules for the completed label and the start button.

The sheet wires its start-task click and visibility logic through `btnStartTask`, and it toggles a `tvCompleted` label. The generated binding for this layout probably exposes those views under other ids now, `button` and `tenthText`, so those references no longer resolve. `onLocationClick` and `onBorrowerLocationClick` call `MapHelper.openInMapsApp(ctx, location)` as a plain two-argument function. The helper now appears to declare it as an extension on the context inside `MapHelper`. I will bring `MapHelper` into scope with `with(MapHelper)` and call `ctx.openInMapsApp(...)` on the context. That keeps each call site self-contained and leaves the helper alone. Renaming the views back in the layout would only undo what the sibling screens are already built against. Those screens are picking up matching renames elsewhere, such as `defaultStatuses()`, `getDataOrNull()` and the search filter's `filterButton` and `dividerView`. I still need to check that those compile alongside this.

The logic itself must not move. The label stays driven by `TaskStatusHelper.isSentOrCompleted(document?.workingStatus.orPendingStatus())`. The start button stays hidden only for `SENT` or `COMPLETED`, so a null document or a null status still leaves it visible. Null locations are still passed straight to the helper, as they are today. A test should pin down three things. The label shows only for sent or completed statuses. The button is hidden for exactly those two statuses and visible otherwise, including when the document is null. Tapping the button still triggers the start-task flow.